Bill pay screens reach the shared bill state through several different entry points. ConfirmationFragment and a few others use `BillPayDataManager.instance`, some use `BillPayDataManager.getInstance()`, and the agent activity uses a separate `BillPayDataHolder` from another package. Because of this, it is unclear which object owns the bill description, the amount info and the attribute lists, and the code is harder to maintain. Every bill pay screen should read this state through one consistent entry point in the `bill2` package. Behaviour should stay exactly the same.

In ConfirmationFragment the bill state is touched in four places. Transaction events are logged with `BillPayDataManager.instance.billDescription.productType` on the confirmation screen, on success and on failure. On failure, `isFromTransferAmount` picks the activity title, either transfer money or bill pay. The fragment does nothing else with the manager here. Other screens reach the same data differently: some call `getInstance()`, and AgentBillPayTxActivity goes through `BillPayDataHolder`. The bill pay flow therefore depends on more than one accessor, and probably on more than one class, for what is meant to be a single bill.

I am consolidating onto a single `BillPaymentData` in `com.bradavio.dfs.bill2`, reached through `instance`. That object has to expose everything the callers use: `billDescription` with `productType` and `verificationType`, `isFromTransferAmount`, `isInitialBillDescription`, `amountInfo`, `visibleAttributeList`, `visibleConfirmationItemList`, and the `PAYMENT_SDK` constant. I could leave the old classes in place as thin aliases, but that keeps two names for one thing. Changing every call site makes the single source obvious. In this fragment the edit is only the import and the four references. The event arguments, screen tags and title choice stay as they are.

The main risk is state that used to live in two places. If `BillPayDataHolder` and `BillPayDataManager` were really separate instances, code that wrote to one and read from the other may now behave differently. I still need to check where each one was populated. I also need to find and update any remaining callers in files I have not touched yet. A test should confirm that the logged product type matches the bill description, and that the failure title follows `isFromTransferAmount`.